Tapping a file upload field in the web view misbehaves in two cases. On Android 5.x devices the chooser code is skipped, because that block only runs on Android 6 and up. When camera permission is missing, the permission is requested but the page's upload request is left pending, so the field can stop responding. Uploads should work on Android 5 and later, and a pending request should always be answered.

Today startFileChooser wraps everything in a check for SDK_INT of at least M. So on Lollipop and Lollipop MR1 the chooser-building loop never runs, even though the file-chooser callback exists from Lollipop on. I need to check what the outer condition's fallback does there; probably nothing that opens a chooser. I'll make the outer guard LOLLIPOP and keep the runtime camera permission check for M and up only, because runtime permissions do not exist below M. Older devices then go straight to the chooser.

The second problem is in the permission branch. It calls requestPermissionsFor with request code 124 and returns without touching fileUploadCallback. WebView expects that callback to be invoked, so the upload request stays pending and the input probably stops responding. I could keep the callback and resume after the permission result, but I'd have to check whether any code handles request code 124. Cancelling is simpler: call onReceiveValue(null) and clear the field, so the user can tap again once permission is granted. A test should check that the callback gets null on denial, and that a Lollipop device gets an intent.